The test helper that seeds the 30-byte high score record carries an update-in-place path the tests never need. It should only write the record into a fresh, empty store, and its documentation should say so, so that any leftover store state is no longer quietly papered over.

Right now `store` builds the 30-byte record, opens "spacex" with create set to true, and then branches. If `getNumRecords()` is 0 it adds the record. Otherwise it overwrites record 1 with `setRecord`. That second branch lets a test seed scores on top of whatever an earlier step left behind, which hides stale state instead of exposing it. The helper's purpose is to put the game's record into a store that has not been written yet, so I want a plain `addRecord` and a doc comment that states the empty-store assumption.

The trade-off is that calling it on a non-empty store now appends a second record rather than replacing the first. The game probably reads record 1, so the seeded scores would likely not show up, and the test would fail visibly instead of passing on a silent overwrite. I still need to check that every caller of `store` starts from a cleared store. A test should seed initials and scores on an empty store and then see exactly those values in the game.